Following a peer motion row's "peermotion-volumesets" or "peermotion-volumes" link does not lead to that peer motion's volume sets and volumes. Those endpoints select by the associatedResourceUid query parameter. Clients should be able to follow the links directly without building the URLs themselves.

Each row gets its overview, volume-set and volume links from the same addLinkRelation overload, passing the row's UID as the final argument. That overload probably puts the UID into the path. This fits the overview, but the volume-set and volume views are asked for as peermotion-volumesets?associatedResourceUid=..., so those two links miss their target. I leave the overview link alone. I switch the other two to the overload that takes an explicit link name, a path and a query string, and I pass "associatedResourceUid=" plus the wrapper's UID. I still need to check that this overload builds the href the way the existing self link does.

The test should stop calling the endpoints by hand. It should fetch the row for one peer motion and follow its two links. The href has to be cut at /pmviewservice because it carries the request's base URI. The test then checks that the volume set's associatedResourceUid matches the peer motion and that the volume total comes back right.